The order detail validation request is sent under a hardcoded mtop API name. That means it cannot be pointed at a different API per environment or app variant. It should use whatever API name the app's environment configuration maps for order detail validation. Then builds can switch endpoints without code edits.

Right now OrderDetailPresenter builds the params map, including orderItemIds serialized from idList. It then calls NetUtil.requestMtop with the literal key "MTOP_LAZADA_ORDER_DETAIL_VALIDATE" as the API name. Because that string is baked in, every build hits the same API, even though other environments need a different mapping. I want the presenter to look the name up from AppEnvironment.getInstance().getConfig().getOrderMtopApi(), using the old literal as the lookup key. I cast the result to String, since the map probably holds Object values. I prefer this to subclassing the presenter or adding a constructor parameter, because the config is the one place that already holds order mtop names. Keeping the literal as the key also leaves existing config entries meaningful.

If the key is missing, get returns null and requestMtop probably fails or misbehaves. So the config for each environment still needs a look to make sure this entry exists. The other order calls in the project may need the same treatment. A test should pin down that the name passed to requestMtop equals the configured value for the key, not the literal.